Local variables that hold layout alignments are declared with the opaque types `vk0` and `wk0`. This happens across the composable code in this file and in several screen files. A reader cannot tell from the declaration whether `Alignment.START` or `Alignment.CENTER_VERTICALLY` is a horizontal or a vertical alignment, or which kind a column or row policy expects. The declarations should use the readable names `HorizontalAlignment` and `VerticalAlignment` so the code states its intent. Readability matters here because these composables are dense. Behaviour must stay exactly the same.

Right now, each composable pulls an alignment constant from `Alignment` into a local before passing it on. Some locals are typed `vk0`: `startAlignment`, `centerHorizontally` and `endAlignment`. Others are typed `wk0`, such as `centerVertically`. The `vk0` values go into `kb1.a` as the column policy's cross-axis alignment, or into `new jh3(...)` for a modifier. The `wk0` values go into `gh7.a` for row policies. The names give no hint of what the types mean. Someone reading `DjStatusPill` or the orb section of the header has to look up two unclear type names to confirm that a row gets a vertical alignment and a column gets a horizontal one.

So the need is clarity, not a bug fix. The usage pattern shows that `vk0` is the horizontal alignment type and `wk0` the vertical one. `Alignment.START`, `END` and `CENTER_HORIZONTALLY` are always held as `vk0` and feed column policies or `jh3` modifiers. `CENTER_VERTICALLY` is always held as `wk0` and feeds row policies. I plan to give these types the names `HorizontalAlignment` and `VerticalAlignment` and update every declaration that spells the old names.

I could switch the locals to `var` or inline the constants into the policy calls and avoid naming the types at all. But that hides the very information a reader needs. The explicit type is the useful part, so I keep the declarations and only change what they say. The other option is to leave the types alone and explain them in comments. That is weaker, because comments drift and the opaque names would still show up everywhere.

This is a type-level rename only. Every value, argument, flag such as `54` or `48`, and call order stays as it is, including the orb sizing logic near the `Math.min` comment. The same change has to happen wherever these locals are declared. That includes `AppScreens`, `SmartMixScreensKt` and `ReplayComposablesKt`, and probably other files too. The declarations of `Alignment.START`, `END`, `CENTER_HORIZONTALLY` and `CENTER_VERTICALLY` must end up with the new types. So must the parameters of `kb1.a`, `gh7.a` and the `jh3` constructor, or these assignments will not compile. I still need to check any other references to `vk0`/`wk0`, such as lambdas, helpers and alignment implementations, so nothing is left on the old names.

There is no new runtime behaviour to test. The check is that the project compiles with no remaining references to the old type names. Existing UI or screenshot tests should still pass unchanged. If a test exists for alignment layout, such as a column with `CENTER_HORIZONTALLY` centring its children, it should keep producing identical positions. That confirms the types changed names without changing what they do.